The detail panel (DetailEditor) looks up a box measure policy and a float animated to its target under names that the Boxes and FloatAnimations holders do not yet provide. As a result, the panel's box layouts and fades cannot be resolved. Both should be reachable under those names and behave exactly like the existing entry points, so the panel builds and runs.

Boxes already offers measurePolicy, which forwards to rememberBoxPolicy, and that in turn goes to MaterialSurface.boxPolicy. FloatAnimations has animateFloat, which returns an AnimatedFloat and takes a non-null spec and label. DetailEditor calls boxMeasurePolicy and animateFloatAsState instead. Its fade call passes spec and label that may be null and expects a StateAdapter. Renaming the existing methods would break the panels that already call them, so I am adding aliases. The box alias forwards to rememberBoxPolicy, just as measurePolicy does. The float alias goes to Animations.animateFloat, casting the finished listener to a nullable function, because the caller hands it over as Any?. That matches how ColorAnimations gains animateColorAsState beside animateColor, and how Effects gains launchedEffect names alongside LaunchedEffect.

The nullable spec and label need a look: Animations.animateFloat must tolerate null for both, and probably falls back to defaults. A test should pin down that the new names give the same policy and the same animated value as the existing calls. It should also check that a null finished listener passes through without a cast failure.